In the call-apply list, and in the other adapters that show a user's avatar, rows are recycled. When a row that already shows one user's picture is reused for a user with no picture, it keeps the old face. A stranger's photo then appears next to an applicant who never uploaded one. A user without a picture should always get the default avatar, however the row was reused.

The call-apply adapter, like the service-people, funs, account and my-reply adapters, only sets the avatar when header_img is non-empty. In that case it hands a fixed-host URL to the image loader. When the path is empty, the recycled ImageView is left as it was, so it keeps whatever bitmap the previous binding put there. The fix is an else branch that sets R.drawable.default_pic. I could rely on the layout's initial src instead, but that only covers freshly inflated rows. Binding has to reset the state every time, the same way the panel visibility in AdapterMyReply is already forced on each bind. AdapterMyReply has the same recycling flaw with its prompt text, which needs resetting along with its drawable, so I'll handle that there too.

For this test, I want the reuse case itself pinned down. I build 晴天's row from a null convertView and wait until the image view really shows the loaded bitmap. I check that by comparing it against the loader's memory cache through the view's tag, because the load is probably asynchronous. Then I pass that same view back to getView for the next position, the applicant without a picture. The Robolectric shadow of the drawable should then report default_pic as its resource id.

The edge case is the wait. If I assert before the picture arrives, the old bitmap never lands, and the test would pass even without the fix. A late load that overwrites the default after rebinding is a separate concern, and probably depends on how the loader matches the tag. Sibling tests for the other screens follow the same pattern.